The comments in the generated serializers, such as DiscussionPersonSerializer, no longer match the code around them. They use short, unclear names like a(), c(), jw.v, f and x72.c. The code calls deserialize(), serialize(), getNullable, shouldEncodeElementDefault and UnknownFieldException. Some comments also say that an unknown index makes decoding return null, but the code throws. Readers who trust these comments get the wrong idea of the control flow. The comments should name the real methods and describe what actually happens, so the serializers can be read on their own.

In DiscussionPersonSerializer the code itself is fine. The static block adds "id", "name" and then the rest at indices 0 to 3. childSerializers wraps the third and fourth entries with BuiltinSerializersKt.getNullable. For any index other than -1 and 0 to 3, decoding throws UnknownFieldException without calling endStructure. The encoder checks shouldEncodeElementDefault before it compares id with "". The problem is only the comments. They refer to a() and c(), jw.v, an f check and x72.c, and none of those names exists in this file. The comment on the unknown-index branch also says the call "returns null", which the throw that follows contradicts.

I am rewording the comments and leaving the code alone. One alternative would be to strip the comments out. But they carry real information: the order of the indices, why two entries are nullable, and that the default check runs before the equality test, so an empty id is still written when defaults are required. That information is worth keeping under the right names. For the unknown-index case I describe what the code does: it throws without closing the composite. That fact about endStructure is still accurate and useful.

The same wording problem shows up in the sibling serializers: ChatInput, HeroThread, Attack, HeroMade and Retold. Their references to l, m, b, f, si1.k, x72.c and RecordSchema need the same treatment, and other files probably need a check as well. No behaviour changes, so there are no new tests to add. The existing round-trip tests should still pass, and a quick search for the old short names is a good way to confirm that none are left.